The three hooks in ReservationServiceClient do nothing. They are activateReservationService, setAlarm and sendServiceViaReceiver. Their bodies are only placeholder comments. This means a timed reservation intent handed to setAlarm never fires. Reports from the tuner, such as a stop-recording notification, never reach the reservation side. When the middleware reactivates the reservation service, nothing is replanned. Recording reservations therefore silently fail to trigger or to track their state. The hooks need to deliver these intents into the app's existing reservation flow. Timed intents should fire on schedule even while the device sleeps.

All three static methods in ReservationServiceClient are empty stubs. The middleware calls them and expects something to happen. Today, any PendingIntent passed to setAlarm is dropped. Any Intent passed to sendServiceViaReceiver goes nowhere. activateReservationService does not restart the reservation planning. The app already has its own machinery: IntentFactory, ReservationUtility.transfer with IntentType.SERVICE_VIA_RECEIVER, and ReservationReceiver. ReservationReceiver probably forwards to ReservationService. The fix is to route the hooks into that machinery instead of inventing a second path.

For activateReservationService, I mirror what App.startReservationServiceIfFirstBoot does. I build a REENTRY intent with IntentFactory.createReentry and send it through SERVICE_VIA_RECEIVER. Transition.DEATH_RECIPIENT seems the honest transition here, since the middleware is handing control back. For sendServiceViaReceiver, I set the intent's class to ReservationReceiver before transferring it. The middleware builds these intents with only an action, so without an explicit component the receiver likely would not get them. I keep the caller's action and extras intact.

For setAlarm, I use AlarmManager with RTC_WAKEUP, since timeInMillis is wall-clock time. A recording start must wake the device, so on M and later I use setExactAndAllowWhileIdle to survive Doze. On KitKat through L, I use setExact, because plain set is inexact there. Below KitKat, set is already exact. I could call ReservationUtility.transfer with a time instead, but the caller hands me a ready PendingIntent, so setting it directly is simpler. One edge case: a null AlarmManager from getSystemService is unlikely, so I don't guard it. Also, sendServiceViaReceiver mutates the caller's intent with setClass. That is acceptable because the intent is being handed off anyway.

The tests run under Robolectric with ShadowAlarmManager auto-scheduling. The first test schedules a REENTRY one minute ahead. It checks that nothing has started after 59 seconds of idling. After two more seconds, it checks that ReservationService starts with the REENTRY action. The second test sends a NOTIFY_STOP_RECORDING intent with reservation_id and stop_recording_result extras through sendServiceViaReceiver. It checks that the intent arrives at ReservationService with the same action. The receiver forwards from a worker thread, so the tests need a polling helper that idles the main looper and sleeps between checks. Otherwise they would be flaky.